The case 27 branch of ActionRunnable refers to the task wrapper and its completion source through meaningless names like l1.p_2, l3.g_2, j and k. That makes the callable-to-result bridging hard to read and easy to get wrong. It should use the properly named wrapper and completion-source API with the same behavior.

Right now case 27 casts target to a Callable. It casts argument to l1.p_2, reads its field b and casts that to l3.g_2. It then calls j with the result of call(), or k with any Exception caught. Errors still propagate, as the comment says. The types and members have unclear names, so the only way to see that this sets a completion source's result or exception is to read the surrounding usage. I want the branch to read as what it is: run the callable and forward its outcome to the task's completion source.

I'm switching to TaskWrapper, its source property, and CompletionSource with setResult and setException. Control flow stays exactly as it is, including catching only Exception and returning afterward. I still need to confirm that those classes exist with these members, and that every caller passes a TaskWrapper here. A test should check that a successful callable sets the result, a thrown Exception sets the exception, and an Error still escapes.